Every call that builds a keyword constant, such as :blank, :turn, :mode and :board, passes its namespace as a null cast to String. The casts add noise and hide the simple intent. They should go, in every class at once, while every keyword keeps its meaning.

Right now each static Keyword field, for example const__6 through const__9 in interface$startGame, calls RT.keyword with a null namespace cast to String. At runtime this gives an unqualified keyword. The cast only matters if RT.keyword has another two-argument overload where a bare null would be ambiguous. I need to check that RT.keyword has only one two-argument signature. If it does, the cast does nothing and a plain null compiles to the same call. If there is an overload, dropping the cast breaks the build, so that check comes first.

The same pattern is in many classes: interface$_main, move_game, computer_move, and the rules$ classes like get_blanks and change_turn. In interface$_main it also wraps words[0], words[1] and words[2] when building the parameters map. I'll clean all of them together so the code stays consistent. The new lines probably belong in the same style throughout. A test should confirm the project still compiles and that each constant still equals its unqualified keyword, such as :blank.